Keyword registration requests can mangle non-ASCII text in the JSON body, and each call leaves the HTTP client's connections and the response reader open. The request body should be sent as UTF-8, and every call should release its network resources whether it succeeds or fails.

Right now the POST body is built with a StringEntity from the json string and no charset. That probably falls back to a Latin-1 default, so characters outside that range in keyword data get lost even though the Content-type header says application/json. A fresh DefaultHttpClient is created on every call and is never shut down. The BufferedReader that reads the first line of the reply is never closed either. Repeated registrations therefore leak connections and streams. The fix is to pass "UTF-8" to the StringEntity constructor. I'll also wrap everything after the client is created in try/finally, calling getConnectionManager().shutdown() in the finally block.

I'm keeping the per-call client and not moving to a shared one. That would change the class's structure and lifecycle, and shutting down per call matches how the code already works. I close br right after readLine, once the line is in returnStr. If readLine throws, the reader stays open, but shutting down the connection manager still releases the underlying connection. The existing catch blocks still handle exceptions, and the finally runs before them. A test should post a body containing non-ASCII characters and check the server receives the same bytes as UTF-8. It should also check that shutdown happens on both the success path and the exception path.